The shared test host gives every test suite a poll-until helper, but its wait is a fixed 100 rounds, about 5 seconds. On a slow machine a screen that is busy with server calls or layout can miss that window, and the test fails for no real reason. The suites also write their own "wait until the screen shows these texts, else fail with what it shows" helpers, and there is no way to read or check the text of only part of a screen, such as a dialog or one list row. The host should offer these directly, with a wait bound by real time.

Right now Host.until runs the main looper 50 ms at a time, lays out the decor view, checks the condition and sleeps 30 ms, for up to 100 rounds. That works out to about 5 seconds only if each round is quick. When a round does heavy layout it takes longer, and the total becomes hard to predict. I'll switch it to a real-time deadline of System.currentTimeMillis() plus 10 seconds and keep looping while the clock is below it. The looper step and the sleep stay the same, and the method still returns false on timeout, so callers that pass null for the screen and only poll a condition, as the cart tests do, keep working.

The CRM suite's shows helper builds an all-texts condition, calls until, and throws an AssertionError that names the expected texts, the screen class and Host.texts. I'll add Host.assertShows with that exact shape so other suites can reuse it instead of copying it. The CRM version is simplified to the same stream-based check, and its list-dump diagnostics go away. That message is probably enough once waits are longer. The cart tests drop their local waitFor and call Host.until(null, ...) instead.

For parts of a screen I'll overload texts and shows to take a View root. The Activity versions then pass the decor view to these, so their behaviour stays the same. A dialog's window or a single RecyclerView row can be checked the same way. A test should pin down three things: assertShows passes once every text appears; it fails with a message listing what the screen does show; and shows(View, ...) finds text inside a subtree but not outside it. until should also give up after about 10 seconds of real time, whatever the number of rounds.